The custom field views, such as the calendar field, read the current task from their listener in a way that no longer matches the listener contract, which now hands the task out through a method call. They need to follow that contract so the project builds and these views keep getting the right task.

In CustomFieldCalendarView, the current task is read from customViewListener in two places. The init block stores it into task. A computed getter reads it again, with a non-null assertion, to get the task's date through getOnlyDateOfTask(activity) and compare it with the selected date. Both places use property syntax on currentTask. The listener contract is moving to a method that returns the task. If that method is declared in Kotlin, the property-style access no longer resolves. Declaring a val in the interface would look simpler. But the implementing activities probably already define a method with that JVM name, and a property getter would clash with it, so calling the method directly is the cleaner route.

Null handling does not change. The init block still stores a nullable task, and the date getter still asserts non-null, so a missing task still throws there. CustomFieldDocumentView reads the task the same way and needs the same update. Any other custom field view or listener implementer still needs a look. A test should check that a view built with an EditTaskActivity listener picks up that activity's task, and that the date comparison uses that task's date.